Before a league match a player who was sent off earlier can still be brought into the starting eleven. In the cup, swapping a suspended substitute into the first 11 is refused, but in a league it is refused only in edit mode, so outside edit mode the swap goes through. Suspensions should hold in leagues just as in the cup, in and outside edit mode. A few smaller faults in the same game-flow code go with this fix: a signed byte counter that never stops, a column wrap, and an animation choice.

The lineup swap check reads `gameType == 1 || gameType == 2 && editMode`. Because `&&` binds tighter than `||`, the check runs in every cup (type 1) and in a league (type 2) only in edit mode. Its comment says something different again. Either way, a league lineup outside edit mode skips the refusal entirely. That lets a flagged `redCards` slot at 11 or above move into the first 11. I am dropping the edit-mode condition, so both types always check, and rewriting the comment to match. I could add a separate clause for type 2, but that would only spread the same test over two conditions. The test should follow the league path to the lineup screen and mark `redCards[0]`. It then picks row 11 and then row 0, and asserts that the starter in `nameGrid[0][0]` stays and the flag stays in its slot.

The counter increment on `clipBufferB` compares a byte against 255. A Java byte is signed, so that comparison is always true. The value climbs past 127, turns negative and keeps counting. Masking with `& 255` makes the cap at 255 work as the comparison intends. Other places that read this buffer as a count probably need the same unsigned treatment, and I still need to look at them.

Two smaller fixes remain. The `renderTick` scan steps down by 8 and wraps once it drops below `startColumn`. Today it wraps to `endColumn - 8`, and I want it to land on `endColumn - 7` instead. Separately, `animStart` is currently rerolled to 0 or 1 whenever it equals 2. I want it to stay at 2 when `animTimer` is 3. Each of these needs its own check beyond the red-card test.